The AdDeletedDialog uses opaque calls, W0() to reach its host activity and u3() to close itself, so its intent is unclear. It should use the standard fragment calls for getting the activity and dismissing. Readers then see at once what the dialog does.

Today onViewCreated builds the RootViewModel from W0() only when W0() is non-null, and both button handlers call u3(). The comments do not say what those calls mean; they only note that viewModel depends on W0() and that both buttons call u3() before onAnotherClicked goes on to call openInsertionTab(). I want getActivity() for the null check, requireActivity() when creating the ViewModelProvider, and dismiss() in both handlers. Behaviour stays the same. Passing requireActivity() inside the getActivity() guard won't throw. DeleteAdDialogFragment gets the same treatment, so the dialogs match.

One edge case remains. viewModel is only set when an activity is present, but onAnotherClicked calls it without a check. I am keeping that guard as it is, since changing it is outside this cleanup. A test should show that each button dismisses the dialog and that the "another" button also triggers openInsertionTab() on the activity-scoped RootViewModel.